The comment row binding, like its sibling bindings in the same package, is built on an unclear base class named v2.e_2 and takes an equally unclear v2.b_2 binding component. That makes it hard to read, keeps it off the standard AndroidX data binding runtime, and hides what its overridden lifecycle methods mean. I want CommentBinding and its siblings to sit directly on the standard data binding base type and component, so they read and behave like ordinary generated bindings, and existing subclasses and callers keep working with the same view order.

Today CommentBinding extends v2.e_2 and its constructor takes a v2.b_2 as the first argument. It forwards that value unchanged into super(_root, 0, _bindingComponent) and then assigns the long list of view fields. The file never explains these two types, and that super call does not match the shape of ViewDataBinding's constructor, which takes the binding component first, then the root view and the local field count. The subclass CommentItemBinding overrides short methods named o(), q() and k(). From what they do, these are probably hasPendingBindings, invalidateAll and executeBindings: one checks dirtyFlags, one sets the full-refresh bit 0x4 and requests a rebind, and one snapshots and clears the flags.

I'll make CommentBinding extend androidx.databinding.ViewDataBinding directly and type the first constructor parameter as DataBindingComponent. I keep the super call and the parameter order exactly as they are. The class comment already warns that reordering same-typed views still compiles but binds the wrong view. I won't rename or reorder anything beyond the two types. I could add a thin shim class over v2.e_2, but that would keep the unclear type alive, so I replace it outright.

This has to ripple. CommentItemBinding's constructor needs the new component type, and its overrides need the real names, with executeBindings as protected. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the concrete class must implement them, returning false because it has no variables or observed fields. OrderRatingBinding, ViewRecyclerRefreshBinding and ProductDetailsHeaderBinding get the same base swap. Any callers that construct these classes with a v2.b_2 still need a look. A test should build a CommentItemBinding and check that each view field holds the view passed in that position. It should also check that invalidateAll sets the 0x4 bit and that hasPendingBindings is false once the bindings have run.